Many request classes expose their parsed result through a getter called reportSampledLatency. The name says nothing about what it returns, which is a category list in one class, a channel list in another and an array of deleted channel ids in a third. Callers are hard to read and easy to misuse. Each request should expose its result under a name that says what the result is, with no change in behaviour.

In this activity the three result handlers all call task.reportSampledLatency(). It returns a ChannelCategoryList for the categories task, a LinkedList of Channel2 for CreateChannelRequest, and a String array of ids for DeleteChannelRequest. The getter only hands back a field. It records nothing and measures nothing, so the name is simply misleading. A single shared name could not describe these different return types well, so I am giving each request its own descriptive accessor. ChannelCategories gets getCategories, CreateChannelRequest gets getChannels, and DeleteChannelRequest gets getDeletedChannels. The other channel request classes follow the same pattern, and ChannelQaRequest gets getQuestions.

This is a pure rename. The null and empty checks in each handler stay as they are, including the early return when there are no categories and the check that channels[0] exists. Every caller across the project has to move to the new names in the same change, or the build breaks. That includes callbacks, adapters and the news-side requests. The compiler will catch any call I miss. A test only needs to confirm that each handler still reads the same field it read before.